The code is full of casts that do nothing, such as casting a found view to View or a toString() result to String. They add noise and set off redundant-cast warnings. The cleanup should remove them across the app without changing any behaviour.

In this activity the skeleton setup casts the result of findViewById(R.id.newsDetail_wv) to View before passing it to Skeleton.bind. The comment submit path casts etInputComm.getText().toString().trim() to String. Both expressions already have the target type, so the casts only clutter the code. The same pattern appears in the other activities, adapters and fragments, covering inflated views, SPUtils strings, JSON.parseObject results and new String(response). I am removing them everywhere rather than suppressing the warning, because that leaves the code clean.

Dropping the String cast cannot change anything. The bind call needs a closer look. If findViewById is generic in the compile SDK and Skeleton.bind has a more specific overload, the call could resolve to that overload instead of the View one. I will check that it still binds as a plain View. A test should confirm that the skeleton still appears over the detail web view and that the empty-comment and emoji checks behave as before.